The composable helpers in the UI package check their non-null arguments and tag resources through calls with unclear names, such as `Intrinsics.asInterface(x, "")` or `gvz.asInterface(x, "")`. From these names a reader cannot tell that a null guard is happening, or whether every file guards in the same way. The recommended-product tile (`ItemRow`) and its sibling screens should use the standard Kotlin runtime parameter null check, in the same form everywhere. Then the guards read for what they are, and a null argument fails the way Kotlin code normally does.

At present `ItemRow` starts by passing `item` and `action` to `Intrinsics.asInterface(..., "")`. It calls the same thing on each `StringResource` tag (`containerTag`, `addButtonTag`, `nameTag`) before reading `.value` to build a `BurstTextKey`. The file has no import for `Intrinsics`, so the name probably resolves to a class in `app.ui`. What that class does is unclear from its name. The pattern is a guard on a value that is then dereferenced, which is how Kotlin's `checkNotNullParameter` is used. The rewards, category-row and favorites renderers make the same calls through `gvz.asInterface`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent is explicit and the same in every file.

In `ItemRow` I import `kotlin.jvm.internal.Intrinsics` and rewrite the two parameter guards and the three tag guards. One edge case comes with the import. A single-type import shadows a same-package class with the same name. The guards that still call `Intrinsics.asInterface` on `clickableColumn`, `clickableButton` and `nameModifier` would then bind to the Kotlin runtime class. I need to check whether that class has a matching method before leaving those calls as they are. In the other files, the `gvz` import is swapped for the Kotlin one. The category-row file has no `gvz` import because it is in `app.ui` itself, so it only gains the Kotlin import. Any further callers of `gvz.asInterface` also need a look.

The rendering logic does not change: the restart group key, the dirty-bit handling and how `tagId` flows into `BurstTextKey` stay the same. A test should do three things. It should call `ItemRow` with a null `item` and with a null `action` and expect an exception before any composition starts. It should also check that a normal call still tags the container, the add button and the name text with the values of the matching `ButtonTextStyles` resources.